The scan results screen takes its list as an untyped List<Any?> and updates its adapter through an unclear accessor and call. Results should arrive as ViewFormattedValue items and be shown through a plainly typed adapter. That lets the compiler catch mismatches and makes the refresh readable.

Today ScanResultListHandler receives List<Any?>. It shows a dialog when the list is empty; when that dialog is dismissed, the screen finishes. Otherwise it reaches the adapter through activity.adapter.value, clears items, adds the results, and calls an oddly named w(0, results.size). The untyped list means nothing checks what goes into the adapter. The upstream ListConsumer casts to List<ScanRecord>, but its own comment says only the List type is checked at runtime, not the element type. I want the element type to be ViewFormattedValue from end to end.

So the handler's function type becomes (List<ViewFormattedValue>) -> Unit. ListConsumer casts to List<ViewFormattedValue> too. The activity's adapter needs to be exposed directly rather than through .value, and the refresh becomes notifyItemRangeInserted(0, results.size). One catch: items are cleared before the insert notification, and the old count is never reported as removed. I should check whether that leaves a stale display when the list is refilled. A test should cover the empty case (dialog with the dismiss listener) and the non-empty case (items replaced, not appended).